The add-to-playlist test in DialogChoicesTest picks a playlist row with performItemClick and taps the confirm control with a helper. Neither goes through the window's touch dispatch, so the test would still pass if the row could not be reached on screen, if another view were covering it, or if the visible control did not really save. The test should tick the playlist row the way a finger on its name would, then press the confirm word the same way. A passing run should then mean a user can actually add the song.

Today the test waits until the playlist row index is above zero. It then calls performItemClick on the list with getChildAt(row[0]) and taps R.id.iloz on the sheet. This has two weak spots. getChildAt takes a child index, not an adapter position, so it is only correct while the first visible position is zero. And performItemClick skips hit-testing entirely. The other screen tests in this effort already move to ServerTexts.touch on a window, so I follow that pattern here.

I look up the row's child by subtracting list.getFirstVisiblePosition() from row[0], then take its name view, R.id.ikpc. A real touch lands only where the view is on screen, so I first call requestRectangleOnScreen over the name's full bounds and idle the main looper to let any scroll settle. Then I touch the name through sheet.getWindow(). After the touch I idle for 300 ms, which probably lets the list's click or tap timeout run so the tick registers before the next touch. The confirm is then touched on its text view, R.id.ikeb, rather than performing a click on R.id.iloz. I still need to check that ikeb sits inside the confirm's clickable area, so that the touch reaches the handler that saves.

I need the imports Rect and Duration, and ServerTexts comes from the ui.activity package. The existing waitFor that queries LocalSong stays as the assertion. A touch that misses the row or the confirm then fails because nothing is saved, instead of passing silently.